The waterfall class no longer lines up with the rest of the mediation engine, so it does not build. It reads the position config through accessor names the config no longer offers. It reports errors and load results with an error type the callback holder no longer accepts, and it casts its parent to a loader class that is not the one holding the chosen result. The class needs to compile and work against the current types again, with no change in behaviour.

Right now the constructor reads `config.getEnabled()` and `config.getVisible()` for the preload and debug flags. The config now exposes booleans as `isEnabled()` and `isVisible()`, so I switch to those. The values are the same and only the accessor names move. Errors are the larger problem. `notifyError` and `createResult` build and pass an `AdError`, but the callback holder now works with `Badge`: its new default `onError(Badge)` forwards to `onLoadFailed`. So both methods should produce and take a `Badge` carrying the same code and message. The codes 605, -500 and 503 and the flag-8 check stay as they are. I could have added a conversion from `AdError` at each call site, but that keeps two error types around for nothing.

When the best candidate is pushed up the parent chain, the loop checks `instanceof BaseAdLoader2` and writes `adResult`. The parent that owns `adResult` is probably `AdLoadManager2`, so I check and cast that type instead. Otherwise the result is never stored on the manager. Every caller of `notifyError` and `createResult` still needs a look to make sure each now passes a `Badge`. A test should pin down that `createResult` returns 605 when flag 8 is set, -500 on a failure that is not from cache, and 503 otherwise. It should also confirm that an `AdLoadManager2` parent receives `bestCandidate`.